The repository factories, DriverRepository_Factory among them, are typed against an unclear di.c_2 interface instead of Dagger's own factory and provider types. Each should declare itself a Dagger Factory and accept a Dagger Provider, so the DI graph wires up consistently and reads clearly.

Right now DriverRepository_Factory implements di.c_2. It stores its apiServiceProvider as a di.c_2, and both the private constructor and the static create method take one. get() calls apiServiceProvider.get(), casts the result to DriverApi and passes it to newInstance. The di.c_2 name is unclear and says nothing about its role. The same type is used for two jobs: the factory itself and the provider it depends on. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider, importing both.

The body of get() does not change. The raw Provider still needs the DriverApi cast, so a provider of the wrong type still fails at the cast. The same swap has to happen in the sibling factories too: ZenDesk, Thor, DriverAppStatus, AnnualIncome, Point, SearchApi, Account and DriverBusiness. Callers of create() that currently pass a di.c_2 probably need a look. A test should check that create() accepts a Provider and that get() builds the repository from the provider's value.